The category-picker screens use local names that say nothing about what they hold. In the subcategory screen's item-click handler, the clicked ZhiWeiInfo is called `ww` and the Intent being built is called `i1`. In its message handler, the JSON string taken from the response is called `resArray`, although it is not an array. Sibling screens have the same problem, such as a ZhiWeiInfo named `id`. I want these locals renamed to descriptive names so the navigation code reads clearly. Behaviour must not change at all: the same extras, result codes, animations and screen switches.

In ZZWLBActivity's onItemClick, the code takes `list_jobs_categoty.get(arg2)` into a local called `ww`. It copies that item's category name into `xianshi` and its id into `zwlb_ID`, then builds an Intent called `i1`. If the item is "不限", it clears `XZWLBActivity.zwlb_id`. Then, when `from_where` is "JobIntentAty", it puts the parent category's name and id plus the chosen sub-position into `i1`, calls setResult with `R.layout.zhiwei_job` and finishes. Otherwise it switches the parent BaseGroupActivity to SearchResumeActivity. For any other item, it passes the item under "id" along with the parent's name and id and goes to XZWLBActivity. That happens either through startActivityForResult with `R.id.rlJobArea` or through a group switch. The handler's case 200 casts `msg.obj` to a String called `resArray` and hands it to `JsonToBean.ZhiWeiFromJson`.

Nothing here is broken. The problem is readability. `ww` and `i1` tell a reader nothing, and `resArray` suggests an array when the value is a raw response string. I will use `zhiWeiInfo`, `intent` and `resString`. This class already uses `zhiWeiInfo` for the same type elsewhere, and `intent` is the usual Android local name.

I am keeping this to a rename and not refactoring the duplicated `((ZhiWeiInfo)getIntent().getSerializableExtra("id"))` lookups into one local. I could also merge the two JobIntentAty branches. Either of those changes could plausibly change evaluation order or null behaviour, and the request is a behaviour-neutral cleanup. I also leave the fields alone: `xianshi`, `zwlb_ID` and `list_jobs_categoty` keep their names. They may be read from elsewhere, and renaming them would widen the change. `arg2` stays as well, because the comment next to it already explains it.

One edge to be careful with is shadowing. If a field named `intent` or `zhiWeiInfo` exists in the class or the anonymous listener's scope, the new local would shadow it. Inside this block that only affects reads of the field, and the block never reads one. Still, I will check that no field with those names is referenced in the method. There is also a capture question: the listener is an anonymous class. The new locals are declared inside it, not captured from the enclosing method, so finality does not matter.

Sibling screens get the same treatment for consistency. ZWLBActivity, XZWLBActivity and XGZDQActivity name their clicked ZhiWeiInfo `id`, which reads as if it were an id string, and I will rename it to `info`. PostJobCategoryActivity's `iiiId` becomes `id`. XGZDQActivity's `title_teTextView` field is private, so I can rename it to `title_TextView` safely. JLJSGJActivity's `truNoteList*` locals become `objs`, `edulist`, `worklist` and `traList`. XWLBActivity's `bene` becomes `xwlbInfo`. Every use inside each method must be updated in step, or the build fails, which at least makes misses easy to catch.

There is no new behaviour to test, so the useful check is that nothing moved. The build should compile cleanly. Choosing "不限" and a normal subcategory, both from JobIntentAty and from the search group, should still return or switch with the same extras ("position", "position_id", "sub_position", "sub_position_id", "id", "from_where"). The same request codes and animations should still be used. A quick manual pass through each picker screen, plus the resume detail screen loading education, work and training entries, would confirm the renames are purely cosmetic.